The web content screen's binding still treats its included progress layout (layout_billing_progress) as the old progress binding type. The rest of the billing bindings now use the new type for that include, so this screen no longer matches them. It would likely either fail to build against its base class or fail with a cast error when the layout is inflated. This screen should use the same included-binding type as the others. Its behaviour must stay the same: linking the include to its parent, invalidation, pending-binding checks and change tracking.

WebContentBinding registers layout_billing_progress as an include under the root, in slot 1. Its constructor casts bindings[1] to BillingProgressBinding and passes it to the DataBindingBase super constructor along with the root FrameLayout, the WebView and the other FrameLayout. After that it sets the include's mContainingBinding to itself. invalidateAll, hasPendingBindings, onFieldChange/onChangeBillingProgress and executeBindings all cast billingProgress to BillingProgressBinding before they delegate to it.

The neighbouring bindings now treat this include as TextOnlyBinding. That covers BillingBindingBase, BillingProgressBaseBinding, BillingBinding and BillingWebBindingImpl, which all take the same layout_billing_progress include. WebContentBinding is the one still using the old type. I should move every cast and the onChangeBillingProgress parameter to TextOnlyBinding. I don't want to drop to plain ViewDataBinding, because the typed field is what the other bindings expose and callers probably depend on it. I also need to check that DataBindingBase's constructor and its billingProgress field take TextOnlyBinding. If they still declare BillingProgressBinding, the super call won't compile. The static comment that names the cast type also has to change.

None of the logic changes, only the type. The super call still passes 1 for the single tracked field. invalidateAll still sets dirtyFlags to 0x2 and then invalidates the include. hasPendingBindings still returns true when the include has pending work. onFieldChange still routes only localFieldId 0, and onChangeBillingProgress only reacts to fieldId 0. executeBindings still clears the flags and then calls executeBindingsInternal on the include. The null check before setting mContainingBinding stays. The other methods cast without a null check, so they still assume the include exists, just as they do now.

A test should inflate the web content layout and confirm that binding creation does not throw a ClassCastException. It should confirm that billingProgress is a TextOnlyBinding and that its containing binding is the WebContentBinding. It should confirm that pending work in the include makes the parent report pending bindings. It should also check that onFieldChange with localFieldId 0 and fieldId 0 returns true, while other field ids return false.